The DBAccess class leaks JDBC resources and can crash when a query fails. If the query behind the column-map lookup fails, the method dereferences a null result set instead of returning an empty map. The byte-fetch method obtains a connection it never uses, so a connection is held for nothing. In the insert-then-update fallback paths, the failed insert statement is replaced without being closed. When the inner query helper catches an error, it returns without releasing what it opened. Under load these leaks can exhaust connections and cursors. Failed operations should degrade cleanly and release everything they acquire.

InnerExecuteQuery returns null when it catches an exception; its own comment says result handlers turn that into an empty list. The method that builds colMap ignores this and calls myRs.getMetaData() straight away, so a failed query becomes a NullPointerException. The fix is to return the empty colMap as soon as myRs is null. In that catch block, InnerExecuteQuery also just logs and returns null, leaving any statement or result set it opened still held. I will call forceCloseRs() there before returning. It looks like the existing helper for releasing these handles, but I still need to check exactly what it closes and that a second close later does no harm.

The byte-array fetch assigns myConnection = connManager.getConnection() and then calls InnerExecuteQuery. That call probably gets its own connection, so the extra one is simply abandoned. I will drop the assignment rather than try to pass the connection through, because no other query path does that. Before removing it I need to confirm that nothing later in that method relies on myConnection having been set there.

There are four insert-then-update fallbacks, across the batch and single-row variants, with and without parameters. In each one, when the insert fails, myPrepstmt is reassigned to the update statement. The insert statement is then never closed and its cursor leaks. Closing the old statement in the catch, guarded by a null check, is the least invasive fix. A try-with-resources rewrite would change the structure of every method. If myConnection.prepareStatement(insertSql) itself threw, myPrepstmt may still point to a statement from an earlier loop iteration; closing that is also correct, since it is about to be replaced anyway. The close can throw SQLException. In the first, second and fourth catch blocks that escapes to the outer handler the same way the update call already could. Tests should pin down three things: the column map comes back empty on a bad SQL string; open statements do not grow after repeated insert-conflict fallbacks; and the connection count stays flat after repeated byte fetches.